The download library interface has methods whose names do not match what they do. The method called to pause a task is named as if it set a cache size. The one that creates and starts a download is named as if it only read a status. The two path getters are also named loosely. Anyone reading callers such as cancelAll is misled. The names, and the pause method's comment, should say what actually happens, with no change in behaviour.

In NgGameDownLibImpl, setCacheSize(long taskId) logs "pauseTask" and pauses the task on the download manager. If no manager has been obtained it does nothing, and it does not trigger initialization. getStatus(TasksManagerModel) logs "createTask" and returns -1 for a null model. In OsGameDownLibImpl the same two methods pause through FileDownloader and save and start the task. cancelAll loops over the downloading tasks and calls setCacheSize on each one. That reads as nonsense even though the effect is a pause. The interface comment "设置缓存大小" (set cache size) is simply wrong.

I'd rather rename the methods in IGameDownLib than add correctly named ones beside the old ones. Keeping both would leave the misleading names callable. So setCacheSize becomes pause(long taskId), getStatus becomes start, getDownloadDir becomes getDownloadPath and getLocalPath becomes getSavePath. The interface comment for pause becomes "暂停下载" (pause download), and the comment in cancelAll should say it pauses each task. Both implementations need the same renames. Every caller elsewhere in the project also needs updating, which still needs a look. The Os pause parameter is still called cacheSize and its int cast narrows large ids, so that parameter deserves a look too. Behaviour must not change. Tests should pin down that cancelAll pauses every downloading task and does nothing on a null list. They should also check that Ng pause with no manager does not initialize one, and that start returns -1 for a null model.